On the third watch type, call alerts have two faults. When a call goes unanswered, the phone can report the end of the call without the caller's number. The missed-call notice sent to the watch then no longer shows who called, even though the number was known while the phone was ringing. The second fault: with the call-notification switch off in settings, incoming calls are still expected to stay off the watch. Missed-call notices should carry the ringing number, and the switch should be respected.

Android can deliver the phone-state broadcast more than once per change, and one of those copies may lack the incoming number. The receiver for this watch type probably takes the number from every broadcast it gets. An idle broadcast without the extra then wipes the number saved during ringing. When the call-log observer later sees a missed call, it builds a notice with an empty number. I still need to confirm how the receiver stores the number. The call-notification preference, stored as tb_call_notify, may also not be checked on the ringing path.

The number should be kept from the ringing broadcast and only replaced by a broadcast that actually carries one. It should not be cleared just because a later broadcast arrives without it. I could instead read the number back from the call-log cursor, but in the test the cursor only yields a single value, 1. So the notice has to be built from what the ringing broadcast recorded. For the switch, the ringing path should read tb_call_notify before it sends anything, not drop the notice later. I should also check whether the same switch is meant to govern the missed-call notice.

I want two tests. The first sends ringing with 10086, then idle with no number. It points the call log at a one-row cursor, notifies a change and idles. The last notice must then start with "missed_call|10086|". The second turns tb_call_notify off and sends a ringing broadcast. After idling, it checks that the watch has received no notices.